After signing up and creating a monarch, picking a country from the sign-up's country list fails to open that country's detail. Without the detail screen the new user cannot reach "join", so the sign-up path can't get the new monarch into a country and on to the town.

When `from == 0`, a reply with `cityStep == 0` currently calls `CountryScreen.showCountryPanel()`, the in-game country panel. Step 0 is set by the sign-up's country list, though, and that flow runs inside LoginScreen2 (the country list is mode 32). So the wrong screen comes up. The user picks a country and never sees the detail with its "join" action. I'll route step 0 to `LoginScreen2.initCountryDetail()` so the login side shows the chosen country's detail.

Steps 1, 2 and 3 still hide the tip, call `beginChange(roleId)` and set another screen's state. Step 4 and unlisted steps still do nothing. I'll update the comment to say where step 0 comes from. `initCountryDetail` on LoginScreen2 probably still needs writing or exposing, so I'll check that.

A walk-through test should register, create a monarch, choose the second country, join it and reach state 6. It should also assert that the cap equals the chosen `corpTime`.